Editing an existing exam is broken in several ways. The description field opens empty. Saving without picking new files seems to drop the image and PDF already attached. When the save does not show the confirmation alert, the screen stays open instead of closing. A title error set by an earlier check can be wiped. Editing should keep existing data and close normally.

When the activity loads an existing exam from the cursor, it fills diagnosi, luogo and titolo but never descrizione, so the user sees a blank description and probably saves it blank. It reads the stored "file" and "pdf" paths, but only uses them for the preview and pathPDF. It never sets path_to_save or path_to_save_pdf, which the save path probably writes back, so an edit without re-picking attachments likely loses them. I'll set both from the stored paths, guarding against null since either column can be empty. After saving, the code shows an alert whose button calls finish(). The other branch of that if does nothing, so I'll add an else that finishes too.

In validation, the titolo branch clears the error unconditionally when the title is non-empty. If an earlier check already failed and put an error on et_titolo, this wipes it. Clearing only when valid is still true preserves that error. Tests should cover three things. Editing keeps the description and both attachments. Saving closes the activity on both branches. The title error survives an earlier failure.